The shop detail test confirms the name, the type and the pager count, but never checks that the pager images actually arrive. It also never checks that they are cached on disk under the shop's id. Without that, a broken download or cache path goes unnoticed. It should wait for both images, confirm the cached file exists, and avoid flaky back-to-back taps.

Right now the test opens the detail for SH002. It waits until nameText reads 湾景购物中心, asserts that pagerAdapter has 2 pages and that the type is 商场, then clicks favButton and confirms the dialog. Nothing looks at the fragment's bitmaps array or at the local image cache, so a regression in image download or storage would pass. I'll wait until both f.bitmaps[0] and f.bitmaps[1] are non-null. Then I'll assert that a file exists at AppConstants.ROOT_DIR plus shopping/SH002/sh2_1.png. I'm going by what the cache layout is supposed to be, and the fragment's save path still needs a check against it.

Checking the bitmaps first matters because the image is probably written as it downloads, so waiting on them keeps the file check from racing. I'll bring in AppConstants and java.io.File. I'll also call pauseBetweenTaps from the shared AreaTestSupport before the favourite tap, since the other area tests do the same and a tap right after loading may be ignored by debounce logic. The rest of the favourite flow stays as it is.